Registration from the password screen doesn't work. The request it sends starts with no opening object or phone-number key. Any reply is then treated as "already registered", so the user is always told they are registered. A new user can never sign up.

In registerUser the JSON starts as an empty string followed by the phone number and a closing quote. The object's opening and the phone key that should come before the number are missing, and the body is encrypted like that. In handleRegisterResponse the check is whether Msg contains "". That is always true, so every reply shows toast_user_is_register and returns early, and the success path is never reached. Login, email reset and email registration build their bodies the same way with the same empty prefix. So I'll keep the request prefix and the server's "already registered" text as shared constants in ApiEndpoints, rather than typing literals again in each activity. I'll also point the other screens at those constants.

The exact prefix and message text have to match what the server actually expects and sends. I still need to check those values against the server, not guess them. A test should do two things. First, register a fresh account against the test server and confirm it succeeds with no "registered" toast. Second, register an existing account and confirm that toast appears.